The passenger-list and reset callbacks in the travel route screen have names that hide what they do. The phone icon calls setCarCount, chat calls openDetail, and the reset button calls stopNavi. Rename them so each name says what it does. Behaviour should not change.

Right now the view calls three methods on its presenter. The phone icon calls setCarCount(position), which actually looks up passenger contact numbers and shows a dial sheet. The chat icon calls openDetail, which starts the order chat activity. The reset button calls stopNavi, which only redraws the stored full route through showRoute(drivePath). None of these names match what the code does, and the int parameter named i or count is really an index into the carpool order list. I am renaming them to contactPassenger(position), openChat and resetMapView.

The names have to change together in the CarCountView interface, in the presenter's overrides and their comments, and at these call sites in the view. The interface comment says openDetail and stopNavi match NaviRouteView so that a class implementing both shares the bodies. That probably means NaviRouteView and any other implementer or caller need the same rename, and I still need to check that. No logic changes, so the test is that the code compiles and the three click paths behave as before.